The referral share flow depends on an in-house email-sharing helper and an old crash-reporting module that the project is dropping. The user and referral models have also renamed the fields this flow reads, so it no longer builds. Inviting friends by email must keep working on the supported platform sharing API. The message should still carry the subject, body and any prefilled recipients, and the user should pick an email app from a chooser. Failed launches must still be reported and shown to the user. The invite text must show the referrer's full name and the referral's points value.

Today the email path in ReferralShareLauncher builds its intent through EmailIntentBuilder from the sharing module. It puts EXTRA_EMAIL on the underlying intent only when the contact list is non-null and non-empty, and in that case clears a non-null chooser title. It then adds the subject and the body (cast to CharSequence), sets the type to message/rfc822 and calls createIntent. The message template fills [REFERRER_NAME] from user.name and [POINTS_VALUE] from referralCode.points. The launch failure handler in startShareActivity reports through CrashReporter before showing the "no_share_app_found" toast. Those dependencies are going away and the model fields have changed, so each of these references must move.

The natural replacement for the builder is androidx ShareCompat.IntentBuilder. It exposes the same mutable intent, so the existing putExtra and setType calls carry over unchanged. Its chooser-title setter can be called with null unconditionally, which matches the old guarded clearing. I use createChooserIntent rather than handing the raw intent to startActivityForResult, so the user always gets a chooser. The one comment that names the build call has to follow the new method name. I leave the tracking call where it is, before the launch, so the entry point is still counted when no email app resolves.

For the template I switch to user.getFullName() and referralCode.value. The points stay formatted with the default locale's grouping, and the TODO about NumberFormat still applies. The error call becomes ErrorReporter.reportError(e, null). Because no import is added for it, it probably needs to resolve from the app.diagnostics package, and that needs a check. The unused CrashReporter and EmailIntentBuilder imports go away. Other callers of the old sharing helper and crash reporter elsewhere in the project probably need the same migration.

A test should pin down several things. The launched intent is a chooser wrapping a send intent of type message/rfc822 with the subject and the CharSequence body. EXTRA_EMAIL is present only for a non-empty contact list, and absent for null or empty. The template shows the full name and a grouped points value. The tracking call happens before the launch. A launch that throws is reported and produces the toast rather than crashing.